When a paid server book opens in the reader and the buy button appears, the test only checks that the buy button is visible. It should also confirm that the price label stays hidden at that moment, so a regression that shows both is caught.

Right now the server-book test in SMReaderServerBookTest waits until `tv_buy_book` is shown and asserts that it is. It then clicks it and expects `BookPayPopActivity` to start. Nothing checks the rest of the purchase prompt. If the reader ever displayed `tv_price_label` next to the buy button, this test would still pass. I want the test to fix which element the user sees in this state, not only that the button exists.

I'll add one assertion that `tv_price_label` is not shown, which needs an `assertFalse` import. I place it after the wait on `buyBook::isShown`, so the layout has settled when it runs. I use `isShown()` rather than checking visibility directly, because it is also false when a parent is hidden, and that matches what the user actually sees. One edge case: if `tv_price_label` is not in the inflated reader layout, `findViewById` returns null and the test fails with an NPE. I still need to confirm that the id lives in that layout.